WaveView's two wave amplitude ratios and its wave shift ratio are private, so code outside the view cannot read or set them. That means a host screen cannot change wave height or drive the wave's horizontal motion, for example from an animator. All three should be readable and writable from outside.

WaveView keeps wave1AmplitudeRatio, wave2AmplitudeRatio and waveShiftRatio as private vars whose setters call invalidate() only when the new value differs from the stored one. The comment there already expects animator frames to set these values repeatedly. Because they are private, though, nothing outside the class can touch them. The simplest fix is to drop the private modifier and keep the existing custom setters. That makes them public Kotlin properties with generated getters and setters, which Java callers and property animators that reflect on setter names can reach. I prefer this over adding separate setter methods, which would duplicate the equality-check-then-invalidate logic that lives in the setters.

The defaults, DEFAULT_AMPLITUDE_RATIO and DEFAULT_WAVE_SHIFT_RATIO, stay private. The setters do no range checking, so callers can pass any float, and I leave that behaviour as it is. A test should set each property and confirm the view invalidates on a real change but not when the same value is set again.